The closet settings screen is out of step with the shared pieces it depends on. Its colour swatches, its five size inputs and its size display all use names and call styles that the rest of the code no longer offers. The colour swatches also pass selector values that probably do not point at the corpus and back colours, so tapping a swatch could edit the wrong colour. The screen should build against the current helpers again. Tapping the corpus or back swatch should edit that colour, and the sizes should still show rounded.

Right now the fragment sets up the two colour swatches with ColorChangeClickListener and passes 0 for the corpus and 1 for the back, following the comment beside them. It wires closetWidthInput, closetHeightInput, closetDepthInput, thicknessInput and plinthInput to updateProject through an onValueChanged property. When it fills those inputs from appState.project, it rounds each value with a roundMeasure extension call before setValue. The binding class exposes those five inputs as NumericStepperView and the swatches as ColorView, so the fields are fine. The trouble is the members reached through them and the helpers imported from unnamed and com.brinerex.utils.

The cause is drift. The click listener is now called ChangeColorClickListener. The stepper's callback property is onValueChangeListener. roundMeasure is probably a plain top-level function now, not an extension, so it is called as roundMeasure(value). The selector is the part that matters most. The listener's second argument picks which colour gets edited, and I believe under the current numbering the corpus is 2 and the back is 3. If I kept 0 and 1, the code would still compile but would quietly edit some other colour. So I am changing the numbers and the comment together, so they cannot disagree. I still need to check the listener's own mapping to be sure 2 and 3 are right and not just a guess.

I am adapting the call sites, not adding aliases or an extension wrapper back into the helpers. Other screens probably already use the new names, and a second spelling would let the two drift apart again. The shared updateProject handler stays. Every input still rewrites all five project fields, and I am not touching that.

Edge cases: each input's callback must still call updateProject with the same signature. If the stepper's listener type differs in arity, the ::updateProject reference will fail to compile, so I need to check that type. Rounding should give the same results as before for the plinth and thickness values. A test should tap corpColorView and backColorView and check that the colour editor opens for the corpus and back colours. It should also change one stepper and check that all five project fields update. Finally it should load a project with unrounded sizes and check that the inputs show the rounded values.